When the display screen opens, it briefly reports the Shizuku connection as an error even when the service is already connected, until an event arrives or a check runs. Renaming a preset also pops an unneeded confirmation, and rename and save failures show canned fallback texts. The screen should show the real connection state from the start and keep its messages to what actually happened.

Right now `DisplayViewModel` seeds `connectionState` with `InstallStatus.Error` and only corrects it when a connection event comes in or `checkConnectionState` runs. So a user who is already connected sees an error state flash first. `shizukuConnectionManager` already holds a `connectionState`, so I'll seed the mutable state from it directly. Every later event or check still re-reads the manager, so this only fixes the first frame, and I'll update the KDoc to say that. I'll keep the existing update paths rather than turning this into a derived state; that would touch more code for no gain.

For `resetPreset`, I'll drop the success message "已重命名为 $name", because the renamed item shows up in the list anyway. The failure branches in `resetPreset` and in the save-custom-preset path will pass `it.message` straight through, without the "重命名失败" and "保存失败" fallbacks. Since `it.message` can be null, `setStatusMessage` has to accept a nullable argument and decide what null means, probably clearing or skipping the message. That needs a look and probably a signature change. A test should check that the initial `connectionState` equals the manager's value, that a successful rename sets no status message, and that a failure carrying a message shows exactly that message.